NotificationSettingsActivity in lib_main cannot be opened through ARouter because it has no route registered. Other modules can only start it with a direct class reference, which goes against the modular setup. It should be reachable by the path "/main/NotificationSettingsActivity", matching how other screens are being exposed.

Right now NotificationSettingsActivity is a plain BaseActivity subclass bound to MainActivityNotificationSettingsBinding and NotificationSettingsVM, and it carries no route annotation. ARouter's generated tables will not list it, so a navigation call by path from another module will not find a destination. The same gap exists across many screens in lib_main, lib_order, lib_login, lib_live, lib_takeout and lib_common. I'm fixing them together, each with a path in the form "/module/ClassName" except H5PosterActivity, which takes a constant from AppConstants.Router.

I'm annotating the class with @Route and importing the annotation, and leaving the class body alone. I'm writing the path as a literal, not a shared constant. The other lib_main screens take literals too, and only H5PosterActivity uses a constant from AppConstants.Router. The module probably needs the ARouter compiler configured, which still needs checking. A test should confirm that navigating to "/main/NotificationSettingsActivity" opens this activity.